The Wi‑Fi join and add‑network screens belong to the onboarding flow, but their view models still live in a standalone `wifi` package. The checklist has the same problem. The view models are moving under the onboarding `cob` package. After that move, the add‑network screen's binding still refers to the old class names, so the project no longer builds. The binding should work with the relocated `JoinWiFiShareViewModel` and `WiFiAddNetworkViewModel`, and the screen should behave exactly as before: same variables, same toolbar and text state, same input handling.

The binding class for the add‑network activity refers to both of its view models by fully qualified name. `setVariable` maps id 24 to `setShareViewModel` and id 37 to `setViewModel`, and casts the incoming object to `com.torvilor.nhora.wifi.JoinWiFiShareViewModel` or `com.torvilor.nhora.wifi.addwifi.WiFiAddNetworkViewModel`. Any other id leaves `variableSet` false. The typed setters, the `onFieldChange` cast for local field 0, `onChangeViewModelState`, the locals in `executeBindings`, and the listener callbacks for source ids 1 and 2 all use those same old names. Once the classes move to `com.torvilor.nhora.onboarding.cob.wifi` and `...cob.wifi.addwifi`, every one of those references stops resolving.

The cause is only a package relocation. Nothing about the binding logic needs to change. The dirty‑flag masks stay as they are, along with the ids 24 and 37, the fieldId‑0 check in `onChangeViewModelState` and the null guards on `viewModel` before writing typed text. So I will change only the type names and leave all behaviour untouched. That includes the nested `WiFiAddNetworkViewModel.WifiAddNetworkState`, which appears both inside the `LiveData` generic and as the plain local `viewModelStateGetValue`. It is easy to miss one of those. `ToolbarState` stays in `com.torvilor.nhora.ui`, and `ObservableBoolean` and the `String` LiveData types are untouched, so none of those need edits.

I could leave thin subclasses or forwarding classes in the old package so this file keeps compiling. That would split the type hierarchy, though. A view model created from the new package would fail the casts in `setVariable`, and it adds dead code the move is meant to remove. I will write the new fully qualified names instead. The file already uses fully qualified names everywhere rather than imports, so I will keep that style instead of mixing in import statements. The abstract base binding uses imports, and its two import lines need switching to the new packages as well. Otherwise the overridden setter signatures will not match the abstract declarations.

The move reaches beyond this screen. The join‑Wi‑Fi fragment binding and its base take `BaseJoinWiFiViewModel` and `JoinWiFiShareViewModel` from the same package. The checklist bindings take `ChecklistViewModel` from `onboarding.cob.checklist`. All of those have to change in step. While the checklist view model is being touched, its LiveData types become nullable (`LiveData<StartupState?>`, `LiveData<ConfigurationEvent?>?`). To let `mergeLiveDataSources` accept them, its vararg needs to become `LiveData<out T?>`. Other callers of these classes, such as layouts, fragments and DI modules, probably still name the old packages and need a search before this will build.

The edge cases are mostly about keeping what exists. Ids that are neither 24 nor 37 must still return false. When `mViewModel` is null, typed text must still be dropped and not stored. The model locals are still read once in `executeBindings` and in each callback, so the null check and the call see the same instance. None of this changes if only names change, but I will re‑check each cast site against the new classes. A typo in the nested state type would show up as an unresolved class, in some places inside a generic.

A test should build the binding and call `setVariable(24, …)` with a relocated `JoinWiFiShareViewModel` and `setVariable(37, …)` with a relocated `WiFiAddNetworkViewModel`, expecting true each time. It should expect false for an unrelated id. It should check that a change to the view model's state LiveData reaches the toolbar. It should check that text entered in the two fields reaches the view model and is ignored when no view model is set. The click listener should reach the view model when one is set. Most importantly, the whole module has to compile with no references left to the old packages.